Rename the second layout-params variable in the card edit input popup: today it is called `layoutParams1`, which says nothing about which view it belongs to. This matches a wider readability cleanup where numbered or cast-heavy names are being replaced, so the keyboard-handling setup is easier to follow.

In the popup setup, I read two `ConstraintLayout.LayoutParams` objects, one from `editText` and one from `tvSend`. I pass both to a `KeyboardFocusListener`, which changes their margins to keep the views above the keyboard. The send button's params sit in `layoutParams1`, so anyone reading the listener construction has to look back to see which view that is. I'm renaming it to `sendParams`. That is the whole change, and behaviour stays the same: the same objects reach the listener in the same argument order.

I'm leaving `layoutParams` for the edit text alone to keep the edit small, though it could get a similar name later. The variable is local, so only its declaration and its single use change. The same rename is being done in other screens, such as the emoji params. A compile check is enough here. An existing test of the keyboard margin behaviour, if there is one, should still pass unchanged.